The image view wrapper loads a link but gives callers no control beyond that. Screens that use it need three things. They need a fallback picture when a load fails. They need to round each corner by its own pixel radius, for cards rounded only at the top, for example. They also need to learn whether an image actually showed, so they can hide or adjust nearby content. Without these, callers have to reach into the Fresco hierarchy and controllers themselves each time.

Today the view extends SimpleDraweeView and loads a link by building a controller through Fresco.newDraweeControllerBuilder, with an ImageRequest that carries ResizeOptions for the requested width and height. Nothing sets a failure drawable, rounding is not exposed, and nothing reports the result of the load. That is why callers cannot react when a load fails.

I'll put the view-state pieces on the drawee hierarchy. getHierarchy().setFailureImage takes the resource, and RoundingParams.fromCornersRadii takes the four radii in the order top left, top right, bottom right, bottom left. The int pixel values widen to floats without trouble. Setting these per call, rather than through XML attributes, suits views that are recycled or built in code. The fade flag on the failure setter is part of the signature callers will use, but nothing reads it yet, so that needs another look before anyone relies on it. For the load result I'll add an overload that takes a small listener interface. It builds a controller with setOldController(getController()) so the drawee reuses the existing one. A BaseControllerListener<ImageInfo> maps onFinalImageSet to success and onFailure to failure. Intermediate images are deliberately not reported. A null link is passed as a null Uri instead of being parsed.

Callers elsewhere probably need updating to use these methods. Tests should check that success fires once after the final image and that failure fires on a bad link. They should also check that the corner radii land in the right order and that a null link does not throw during parsing.